On the flower details screen, products priced "on selection" (both the original and the discount price are "0.000") do not show the price-on-selection label. The first check never matches, and when the price is recalculated it falls back to a zero amount. Such products should show the price-on-selection text until options add a real price. Separately, when loading the product's ingredient groups fails, the user gets no feedback and can still reach add-to-cart. They should see the error and be unable to add the product.

In the initial price setup, the zero-price check compares `originalPrice`, which is the TextView, against "0.000" instead of the `original_price` string. So it is never true. The next block is a separate `if`, not an `else if`. For zero prices its `original_price > discount_price` test is false, so control falls into whatever follows that comparison. The label probably gets overwritten there even once the first check is fixed. I'll compare the string `original_price` and chain the comparison as `else if`, so the zero case keeps `price_on_selection` visible.

The recalculation path has the same gap. When nothing has been selected, the final `else` formats `calcPrice*quantity`, which shows a zero amount. I'll add a branch before that `else`: when both price strings are "0.000" and `totalPrice == 0`, show `price_on_selection`, hide `originalPrice` and show `discountedPrice`. Once options give `totalPrice` a non-zero value, the existing formatting takes over. I'm keying on `totalPrice` and not on `calcPrice`, since `totalPrice` reflects whether any selection has added cost.

In the ingredient-groups failure callback, the current code only dismisses the progress dialog. Without the groups the product can't be validated, so I'll hide `relativeAddToCart` and show a toast with `t.getMessage()`. That message may be null, and concatenating it with an empty string avoids passing null to the toast. Tests should check three things for a zero-priced product: the price-on-selection text at load, the same text after a recalculation with no selection, and a formatted amount once an option adds cost. A failed request should leave the add-to-cart area hidden.